For an even-length input, the trimmed mean with a trim fraction of 0.5 removes too few values. On eight values it drops only one from each end and keeps six. It should drop two from each end and keep the middle four, matching how the odd-length case behaves, so the smoothing is not skewed by outliers.

The test pins the behaviour down. With nine values and fraction 0.5, trimmedMean drops two from each end and averages 3, 4, 5, 7 and 8. With eight values it currently drops only one from each end, so six values, including 9, stay in the average. At fraction 1 both cases reduce to the median: 5 for the odd input and the mean of 5 and 7 for the even one. So only the intermediate fraction misbehaves for even lengths. That probably comes from how the per-end trim count is rounded when the fractional count falls halfway between integers.

I'll adjust the trim-count computation in trimmedMean so the eight-value input loses two per end. The fraction-1 median results for both parities, the odd 0.5 case and the empty-input NaN must all stay as they are. The test's even-case expectation becomes 23/4, the mean of 3, 5, 7 and 8, with its comment updated to match. Callers in the smoothing process may then see slightly different outputs for even windows, which needs a look.